When a device connects successfully, the dialog still cancels its pending handler messages by bare numeric codes, and the reconnect path arms its timeout with a hard-coded 15000 ms. If those don't match what the handler actually uses, a stale connect-timeout failure can follow a success. Make them consistent.

On event 6006 the dialog logs, calls handler.removeMessages(2) and removeMessages(1), then posts EventMessage(2000). The comment says the goal is to drop any pending connect timeout. But the handler's switch dispatches on HANDLER_RECONNECT and HANDLER_CONNECT_TIMEOUT, and nothing at the call site ties 2 and 1 to those constants. I still need to check their actual values. If they differ, the timeout survives and posts a failure after the device is already connected. Even if they match today, changing a constant would silently break this. So I'll remove HANDLER_CONNECT_TIMEOUT and HANDLER_RECONNECT by name. That keeps the cancel in step with whatever the switch handles.

In the HANDLER_RECONNECT case the timeout delay is the literal 15000. I'll swap it for the dialog's connect-time constant, which probably exists already; I need to confirm it does and that its value is the one intended here. Any other place that arms HANDLER_CONNECT_TIMEOUT should probably use the same constant, so that needs a look too.

A test should send a reconnect, deliver event 6006 before the delay runs out, and check that the HANDLER_CONNECT_TIMEOUT branch never runs.